The shape-selection model answers questions like "do all shapes share a fill type?", "is a shadow set on every shape?", "is this only a picture?" and "does the group hold only connectors?" in mixed ways. Some answers are free helpers that take the model, others are methods or properties on it. Fragments read them inconsistently. These queries should be asked of the selection model itself, in one uniform style, with no change in behaviour.

In this fragment the solid-colour check calls `isFillTypeSameForAllShapes()` as a method. It also passes the model into a free `hasOnlyConnectorsInGroupShape(model, shape)` helper, together with the first entry of `shapeObjects`. Elsewhere, `FillFragment` already reads `isFillTypeSameForAllShapes` as a property. So the same question is asked two ways. The picture screens use a free `hasOnlyPicture(model)`, the shadow screens call `isShadowSetForAllShapes()`, and `ShapeUIUtil` writes `cellMerged`. I'm making these part of `ShapeSelectionUiModel`. The fill and shadow checks become properties, the connector and picture checks become members, and `cellMerged` becomes `isCellMerged`. The answers are derived from the model's own state, so they belong there rather than in helpers that receive it.

This is a move, not a fix. The conditions stay exactly as they are. That includes taking `shapeObjects.values.first()` as the representative shape, which still assumes a non-empty selection here. Every caller of the old forms has to switch over. That covers the fill, picture-fill, Google-image, replace-image, colour-filter, solid theme-colour and picture shadow theme-colour fragments and both shadow fragments, plus `ShapeUIUtil`. Any remaining users of the old helpers probably need a search. A test should confirm the same results as before for mixed versus shared fill types, a group holding only connectors, a lone picture, and partial versus full shadows.